Changing telnet passwords misbehaves in a few corner cases. When only the privileged-mode password changes, the telnet session's stored login password can be overwritten with an empty or unrelated value. The recovery path after a failure can report a stale user-mode result. Detecting the device's synchronize prompt at the end of output can misfire on short messages. All three need to be reliable.

After a successful change, the code always calls changeTelnetThreadLoginInformation(newUserPassword), even when the user-mode password was not part of the request. In that case newUserPassword is probably null or unchanged, so the thread's login data gets clobbered. I'll guard that call with this.isChangeUserPassword so the thread only picks up a user password that actually changed. In the failure-recovery block, resultChangeUserMode is assigned only when the user password is restored. On the other branch it keeps whatever value it had before, and the recovery message built right after reads it. So I'll set it explicitly to CHANGE_PASSWORD_RESULT.CHANGE_PASSWORD_ERROR there, so that value no longer depends on earlier state.

The synchronize-question check compares lastIndexOf(REPLY_SYNCHRONIZED_QUESTION) with length minus the question's length. When the question is absent, lastIndexOf returns -1. That matches whenever the buffer is exactly one character shorter than the question, and the code would then send SEND_STRING_Y by mistake. endsWith expresses the intent directly and has no such hole. Tests should cover a one-character-shorter buffer with no question, a buffer that really ends with the question, a privileged-only change leaving the thread's login untouched, and the recovery result when the user password was not changed.